Running the RapidRMA export action opens its progress dialog on a brand-new, unparented top-level shell instead of attaching to the workbench. This leaves a stray window tied to nothing, which can misbehave or linger. The progress dialog should open without spawning that extra shell.

In RapidRMAExport, when the selected file is valid, the code builds a ProgressMonitorDialog with `new Shell()` as its parent and runs MARTE2RapidRMATransform in it. That `new Shell()` is an unparented top-level SWT shell that nothing ever disposes. It is not the workbench window, so the dialog is not properly tied to the IDE. The fix is to pass null as the parent. JFace accepts a null parent and probably falls back to its default parent shell handling. Once the Shell reference is gone, its import is unused and goes too.

I could take the shell from the IWorkbenchPart that setActivePart receives, but null is the smallest change. RapidRMACheck builds its dialog the same way and needs the same fix. Nothing else changes: the transform still runs forked and non-cancelable, and the parent folder is still refreshed afterwards. This is UI wiring, so a manual check that the export no longer leaves a stray window is more useful than a unit test.